When requesting a verification code fails, the resend button stays blocked. A rejected request still runs the full 60-second countdown, and an unparseable response never re-enables resend at all. No code was sent in either case, so the user should be able to retry at once.

Right now `IntegralLoadRunnable` parses the reply into `mResponse`. If parsing gives null, it shows `R.string.param_err` and does nothing else, so `activity.canResend` is never set back to true and resend stays disabled. If the code is not 200, it shows the API message and then falls through into the countdown loop. That blocks this thread for about a minute before `canResend` is set and the UI is refreshed. The countdown only makes sense once a code has actually been sent.

I'll set `canResend = true` in the null branch. In the non-200 branch I'll set it too and leave the handler right there with `break`, which probably exits the enclosing switch case. I prefer that to wrapping the countdown in an else, because it mirrors the null path and is the same fix `NoteSaveTask` gets for `canSendSms`. The success path is unchanged: it still re-enables only after the countdown, so I'll update its comment to say so. Tests should cover three cases. A null response and a non-200 response should each leave `canResend` true straight away with no countdown updates. A 200 response should still run the full countdown before re-enabling.